The product detail webview still gets its stat values from the host activity through the old accessors, sourceFrom() and trackingParams(). The base activity now exposes this data under new names, so this layout no longer matches it. The item detail stats should keep carrying the host's sfrom and the ad_id it was opened with, read the same way as on every other screen.

ProductDetailWebviewLayout builds two stat maps from its host activity. The first is the general product parameters, which set "sfrom" through activity!!.sourceFrom(). The second is the itemDetailLoad payload. It also sets "sfrom" from sourceFrom(), then copies only "ad_id" out of activity!!.trackingParams(). The base activity has since moved to properties: sfrom reads the intent's "sfrom" extra, and extraStatParams holds the other string extras. Other screens already use sfrom, from and extraStatParams, so this layout has to follow. I change the two sfrom reads to activity!!.sfrom and the ad_id source to activity!!.extraStatParams. The includedKeys filter stays, so only "ad_id" is taken over.

extraStatParams is now a var. The base fills it in onCreate, and a screen may replace it later; LiveProductDetailActivity, for example, sets it to an empty map for the live channel. This layout reads the map when the load stat fires, so it sends whatever the host holds at that moment. If the host has cleared the map, ad_id is dropped. That is probably the intent, but whether it is wanted for item detail loads still needs a look.

A test should build a host from an intent carrying "sfrom", "ad_id" and an unrelated extra. It should check that itemDetailLoad receives that sfrom and ad_id and nothing else from the extras, and that replacing extraStatParams before load changes what is sent.